The API response models (call details, alerts, login, dentist, messages, appointments) have public setters. Nothing in the app should change these after they are parsed from the server. The models should be read-only, with tests building them the same way the app receives them.

Right now `Detail` exposes a setter for each of its fields: calldate, src, disposition, duration, userfield and audioUrl. The models next to it (`Alert`, `Login`, `Dentist`, `DentisteMessage`, `DentisteRDV`) follow the same pattern. These objects are filled by Gson from server JSON. Gson writes fields directly, so the setters are probably only used by `StatisticsTest`. That test builds `Detail`, `DentisteMessage` and `DentisteRDV` by hand through setters. I'll drop the setters and keep the getters. I'll also remove `DentisteMessage`'s empty public constructor, which was probably kept only for the tests. Before that, I need to confirm that nothing in app code calls these setters.

I could add a full constructor instead, but then the tests would diverge from how the app actually receives data. So the test gets a small Gson `fromJson` helper and builds each object from a JSON string. A test for `Detail` should confirm that the calldate, disposition, duration and userfield parsed from JSON still give the same statistics as before. One catch is that Gson needs a no-arg constructor or falls back to Unsafe allocation. Any field initializers in the models probably need a check.